In the investor/fund lists, if a city is chosen while a page is still loading, the refresh is ignored. The header just shows an update time, and the list keeps the old city's rows. Choosing a city should always reload the list with that city's entries, even while a request is running.

Today doNetTop only starts a refresh when isAccessNet is false. If a request is in flight, such as a "load more" page for the previously shown city, it just closes the drop-down header with the current time. The new city's data is never fetched, and the pending page later fills the list with entries from the old city. The fix is to stop treating a running request as a reason to skip the refresh. Queueing the refresh behind the old request would still let the stale page land first. So I cancel the running task, clear isAccessNet and isOnBottom, and close the footer with onBottomComplete. Then I always set isOnTop, reset currPage to 1 and call doTask.

IETZRActivtiy has the same logic and needs the same edit. One thing still needs a look: whether a cancelled AsyncTask's result handling can still touch the list or isAccessNet. A test should hang the server, click the footer to start a page load, choose another city, and check that the list shows that city's rows.